The heart-rate and blood-pressure charts add readings together instead of averaging them. When an hour, day or month has more than one reading, its bar shows the sum. Two heart-rate readings of 70 and 80 in one hour show as 150, and a year's month can show 134 bpm. Blood pressure is inflated the same way. Each hourly, daily and monthly bucket should show the mean of its readings, as a whole number. A bucket with a single reading should show that reading unchanged, as it does today. Implausible vitals mislead anyone reading the charts.

Every aggregation in StatsDataUtils for heart rate and blood pressure follows the same pattern. There is a 24-slot hourly array, two 31-slot arrays keyed by date, and a 12-slot array keyed by "yyyy-MM". Each matching reading is folded into its slot by parsing the slot's current string with toIntSafe, adding the new reading, and writing the result back with String.valueOf. That is a running sum, never divided. For blood pressure it happens twice per reading, once for mHPress and once for mLPress.

The date-keyed and month-keyed versions have an extra twist. On a match, the slot is replaced by the incoming record itself (mHeartRateRecord[j] = heartRateRecords.get(i)). So the code first saves the old slot value in a local string and then adds it to the new one. The hourly versions keep their own record and copy fields into it. The display string is the only place the aggregate lives, and no count is kept anywhere, so the mean cannot be recovered from it.

My plan is to keep a parallel int sum array and an int count array per function, sized like the record array (24, 31 or 12). For blood pressure I need separate high and low sums and one shared count. On each match I add the parsed reading to the sum, increment the count, and write sum divided by count into the string. This running mean keeps the existing shape of each loop. Every write leaves the slot showing the correct value, and I don't need a second pass over the buckets at the end.

The separate arrays also remove the need for the saved mHr, mHpr and mLpr locals. Replacing the slot with the incoming record would otherwise wipe out the accumulated value. I'll keep the replacement itself, and the mDate reset to the month string in the yearly functions, as they are.

Integer division truncates, which matches the whole-number strings the charts already show. For example, 70, 80 and 64 in one month give 71. A slot that never matches keeps a zero count, and no division happens because the division only follows an increment. Its string stays whatever the fresh record holds, as now. A reading whose string toIntSafe cannot parse still counts toward n. That pulls the mean down as much as it previously added nothing to the sum, which is probably acceptable but worth keeping in mind. Sums of plausible vitals over a month cannot overflow an int.

The existing test that inserts readings and checks each getter needs new expectations, since one of its old values was a sum. I'll add a second heart-rate reading of 80 in the same hour as the 70 and a second blood-pressure reading of 131/89 beside 121/79. Then the hourly and monthly heart rate should read 75 and the yearly value 71, which pins truncation. The blood-pressure hourly, monthly and yearly systolic values should read 126, and the diastolic in the weekly getter should read 84. The single 64 reading on another day should still come back as 64, confirming that a lone reading passes through unchanged.